The commission screen's add-opinion handler contains a redundant downcast to CommissionMultiItemBean.BasicBean when it fetches an item's opinion list. The cast adds noise and is the kind of thing lint flags. The code should read the list directly, with behaviour unchanged. Similar redundant casts elsewhere, such as the personnel picker's item fetch, should be cleaned up the same way.

In the else branch of the click handling, the code takes _mData.get(parentPosition).getmList().get(childPosition), casts it to CommissionMultiItemBean.BasicBean, and calls getList() to get the OpinionBean list, which it then clears and refills. Because the code already calls getList() on the element and the result is an OpinionBean list, getmList() is probably typed to return BasicBean elements. If so, the cast does nothing at runtime and only clutters the line. Before dropping it I still need to confirm that getmList() is generic over BasicBean. If it returns a raw or wider type, removing the cast will not compile.

I am only removing the cast and leaving the flow alone. The clear() and the StringBuilder work after it stay the same. The picker's mAdapter.getItem(position) gets the same cleanup, which depends on that adapter being typed to ChoolseUsersModelsBean. There is no new behaviour to test. A successful build, plus a quick check that selecting opinions still fills the list, is enough.